The test doc comments in MainMenuTest start with tracker references such as "Issue 52 item 3:", "Issue 41 job 6:" or "Issue 53 item 1:". These prefixes say nothing about what a test checks. Readers cannot look them up from the code. They also go stale as the tracking scheme changes. The same kind of prefixes sit in the comments of other test classes. Each comment should open directly with the behaviour it describes, and keep the wording it already has. The tests should read the same no matter how the work was once split into issues and jobs.

Several tests in MainMenuTest open their Javadoc with a label before the real description. Examples are "Issue 52 item 3: Alma leads the party, so Bren, a member, may leave it.", "Issue 56 item 4: the invite page's nearby list…", and "Issue 53 item 3: a relic of the bag…". These labels point at outside work items. They add nothing to the sentence that follows, and they tie the test's documentation to a numbering that means nothing to someone reading the source.

The fix is small. I delete each "Issue N item M:" or "Issue N job M:" prefix and capitalise the first word left over. So "a crysta held on the glass…" becomes "A crysta held on the glass…". The rest of every sentence stays word for word. For the multi-line comments, the second line also stays as it is, for example "on open cells, it is on the board when the board opens again." I could reword the comments or merge them into the test names. But that would turn a tidy-up into a review of test intent, and the method names such as aRelicOpenedShowsItsCrysta already carry that intent. I am changing comments only, so no test body, assertion or setup changes, and behaviour is untouched.

The same cleanup belongs in the sibling test classes, or the codebase ends up half cleaned. ScriptStepsTest has "(issue 47)", "(issue 53)" and "Issue 52 item 5:". SideJobsTest has "Job 1:", "Job 2:", "Job 5:", "Job 7:", "Issue 28 job 5:", and "Issue 41 job 1:" and "job 3:" prefixes, one of them in a line comment. FieldPlayTest has a trailing "(issue 52 item 1)". Inline parentheticals can simply go, with the sentence closed off properly. A leftover search for "Issue ", "issue " and "Job " across the test sources is worth running afterwards, and I still need to check whether any other files carry them.

No new test is needed, since nothing executable changes. The check is that the suites still compile and pass unchanged. I should also skim each edited comment to confirm it still reads as a full sentence with a capital letter.